Several methods in the system service class assign a freshly parsed result to a local variable and then return that variable on the very next line, for example when fetching the pop-up image data, coin info, the fast-registration result, the base-info upload flag and the BBS URL. These throwaway locals add noise and get flagged by static analysis as redundant. I want these methods to return the computed value directly, with exactly the same behaviour, exceptions and return types, so the code reads more cleanly and matches the same tidy-up being done in the other network service classes.

Each affected method in SystemService follows the same shape. It calls callHttpRequestAndResponse, passes the HttpCallResult through transformsException, and then builds a value from hcr.result, either with JsonUtility.createStrongObjectFromJSON and ReflectionUtils.discoverType for ShowPopImgData, CoinInfo, FastRegResult and BBSUrl, or with Integer.parseInt in uploadBaseInfo. That value goes into a local such as imgData, info, needfastreg or bbsUrl, and the local is returned on the next line. No other statement touches the variable, so it does nothing but hold the value for one line.

The fix is to return the expression directly. Java infers the generic return type of createStrongObjectFromJSON from the discovered type argument and the method's declared return type, so dropping the explicitly typed local should still compile to the same type. I still want to confirm that inference works for each signature. In the coin-info method the return sits inside the ret.equals("1") branch, and the else branch returning null stays as it is. Evaluation order does not change either: transformsException still runs before parsing, and a parse failure, such as a NumberFormatException from Integer.parseInt or a JSON error, surfaces exactly as before.

I am leaving the rest alone on purpose. I will not merge the repeated request, check and parse sequence into a helper, because that is a bigger refactor with its own risk. I will apply the same inline-return treatment in the other service and networking classes so the style stays consistent. Since behaviour is meant to be identical, a test should stub the HTTP result and pin down that each method returns an equal object for valid JSON, that uploadBaseInfo returns the parsed integer, that the coin-info method still returns null when ret is not "1", and that errors from transformsException still propagate.